The accompany list tests cover the list, the daily orders view and starting service, but two behaviours have no coverage. One is picking a date from the daily view's date picker to reload that day's orders. The other is what the user sees when the server can't be reached. I want both pinned down. Choosing today should bring the orders back and show the date in the picker. A failed request should show the time-out toast. That way regressions in either one surface in tests.

The daily-orders test currently stops after tapping lastDayView and waiting for emptyView to become visible. It never opens datePickerView. In the accompany detail tests there is a helper, pickDay, that measures and lays out the CalendarView and clicks the first bookable day other than a given day. Its filter is hard-wired to pointType 0–2. I need something different here: tap the cell for today's day of month, whatever its point type. So I'll generalise that helper into a tapDay that takes a Predicate over CalendarDay. pickDay then becomes a thin wrapper around it, and the list test can call tapDay with a match on day.day against Calendar's DAY_OF_MONTH. After the tap, the adapter should hold two items again. The picker text should read the ISO date, which I check with the %tF format against the current calendar. One edge case: tapDay still skips empty and out-of-month cells before the predicate is tested, so a matching day number from a neighbouring month is never tapped.

For the network case, I open the list and close the replacement server. I set app.server to its baseUrl again so requests go to a dead address rather than a missing one. Then I switch to the second radio button in menuGroup, which triggers a fetch. The assertion waits for ShownToast.text() to equal the time_out string.

While I'm in these files, I'll tidy the imports. ShownToast moves into the testsupport group, and AccompanyDetailTest drops the unused RecyclerView and assertNotNull imports.